The brand bubble still takes the old action handler type, while the conversation list adapter now hands each bubble the shared message-selection behaviour. Because of this, brand bubbles cannot be built with that behaviour. When a brand bubble is bound to a message, it also does not refresh its accessibility state. The brand bubble should accept the shared selection behaviour and update its accessibility on every bind, the same way the agent bubble does.

Today BrandBubbleViewHolder keeps an ActionHandler field and takes one in its constructor. Everything else happens once in that constructor: it finds the avatar view, sets the timestamp and link colours, and sets the brand logo image. The class comment says the colours are not re-applied on recycle. Nothing runs when the holder is bound to a new message. The new list adapter, ChatViewHelper, holds a ContextualBehavior as fileActions. AgentBubbleViewHolder and AgentLinkPreviewViewHolder are moving to that same type, so the brand holder has to follow or the adapter cannot build it.

My plan is to swap the import, the field type and the constructor parameter to ContextualBehavior. I am keeping the field name actionHandler so the rest of the class and any callers keep compiling. I will also add a bindMessage override that calls updateAccessibility, which matches what the agent bubble now does. I will leave the colours in the constructor, as the comment describes. I still need to check whether the brand bubble should also offer selection toggling like the agent one does, and which code calls bindMessage. A test should confirm that binding a brand message refreshes accessibility and that the holder can be built from the adapter's behaviour.